The card helper behind every Material card in these order screens is called through an unreadable name, `iw8.d`. This happens in the after-sales supplies card, the loading card and the quote dialog card, and in many other screens. A reader cannot tell that these calls draw cards. I want that helper, and the helpers around it, to have descriptive names across the codebase. The readable names will make the Compose UI easier to follow and maintain. Behaviour must stay exactly the same.

In this file, three places build a card the same way. Each takes `CardColors` from `CardBridge.colors`, a corner shape from `CornerShapes.allCorners` (20, 18 or 20 dp), and a content lambda. Each then calls `iw8.d(null, shape, colors, null, content, composer, 24576, 9)`. The name `iw8` says nothing about what it does. The same helper is used in the album row, the action hub, the price tier, the product UI and the voice input screens, next to other unclear helpers such as `dw8` for card defaults and `kw7` for clickable modifiers. The fix is a rename of the class behind `iw8` to `CardCalls`, keeping the method `d` and its signature. Then every call site updates.

I am renaming rather than wrapping it in a new helper. A wrapper would leave two names for one thing and would add a layer to calls that pass composer state and bitmask flags. Those flags, 24576 and 9, must pass through unchanged, because 9 encodes which defaults apply. I keep every argument exactly as it is. Related renames go in alongside: `dw8` becomes `CardDefaultsBridge` and `kw7` becomes `ClickableCalls`. Other files that call `iw8` still need checking so none is missed, because a stale reference would break the build. There is no behaviour to test beyond compiling. A quick check that these screens still render their cards with the same shapes and colours is enough.